The player screen's seek bar preview depends on a copy of the preview-seekbar widget that lives inside our own source tree. I want it to use the maintained upstream preview-seekbar library with its media3 time bar instead. That way we stop maintaining a fork and get upstream fixes.

Right now this player fragment imports PreviewLoader and PreviewTimeBar from ir.belvivia.garvino.widget.previewseekbar, which is a local copy of the widget. I want to point these imports at com.github.rubensousa.previewseekbar: PreviewLoader from the core package, and PreviewTimeBar from its media3 module. The player is probably already on media3, so the media3 variant of the time bar is the one that should match our player view. Since the class names stay the same, the fragment code that uses them should not need to change. I still need to confirm that the upstream API, for example setPreviewLoader and the loadPreview signature, matches what the local copy exposed.

Other parts of the project have to change too. The build file needs the library and its media3 artifact added. Any layout XML that refers to the local PreviewTimeBar by its fully qualified name needs the new package. Once nothing references the local widget package, it can be deleted. The custom attributes in those layouts probably need checking against upstream's attribute names. A quick check on the player screen should confirm that the preview frame still shows while scrubbing.